In the account lists test, the part that creates a profile after choosing the "Ufficio" list spells out every onboarding step by hand. That copies what the shared base-class helper already does, only with a different name and no PIN. Copies like this drift apart when the onboarding flow changes. The test should reuse the common profile-creation path and still check that the chosen list is the one selected.

The test in ListeAccountTest picks "Ufficio", then goes through the new-profile wizard step by step. It waits for the name field, types "Lavoro", advances, taps the "Drago" avatar, picks the "moderno" style, waits for "Passo 4 di 4", declines the PIN with "nuovo-pin-no", and waits for the dashboard. ProvaUi.primoProfilo walks the same path, but it always types "Io" and always sets the PIN 2468 for XXX content only. That is the reason this test couldn't call it. I'll give primoProfilo a name parameter defaulting to "Io" and a conPin flag defaulting to true. When the flag is false, it waits for "Passo 4 di 4" and taps "nuovo-pin-no". Existing callers keep their behaviour because of the defaults.

This test then becomes a single call, primoProfilo("moderno", "Lavoro", conPin = false). The imports for hasSetTextAction, onNodeWithContentDescription and performTextInput are no longer needed here. One difference to keep in mind: the helper also sets app.touch to true, and its final wait also checks that the modern style is on. That is stricter than before but fits "moderno". Afterwards, assertEquals on "Ufficio" still confirms the selected playlist.